The "llPhoto" mode of the collected-photo screen shows nothing. It never requests any data: it only clears the list, and scrolling never loads more. In this mode the screen should list the user's own uploaded photos. They should appear in the same rows and with the same paging as the favourite photos, so users can see and manage what they uploaded.

Today MyCollectPhotoFragment only ever calls UserApi.getCollectPhotoList. In "llPhoto" mode, initialisation and onResume just reset number, and onLoadMoreRequested skips the request, so the list stays empty. The uploads come from UserApi.getMyUpPhotoList as a MyCollectPhotoResponse. That type does not match the MyCollectPhotoResponse2 the subscriber, mDatas and MyCollectPhotoAdapter2 expect. I could write a second subscriber and adapter for the upload type, but that duplicates the paging and error handling. Instead I make MyCollectPhotoResponse.DataBean extend MyCollectPhotoResponse2.DataBean. It drops its own id and clazz, which it probably inherits from the parent and which I still need to confirm. I also add a conversion that copies state, errorMsg and total into a MyCollectPhotoResponse2 and puts the same items in a new list. The fragment then picks the observable by clazz and maps the upload page through that conversion.

The edge cases are these. Null data must stay null rather than throw. State and errorMsg must carry over, so the existing error path still fires. Total must carry over, so the end-of-list check works. A test should pin each of these copies. It should also check that "llPhoto" mode requests page 0 on start and resume, and that load-more fetches the next index.